In the HTTP posting helper of GoogleSdk, the request variable is named as if it were a string request, but it actually holds a JSON object request. Rename it so the name matches its type, and keep the behaviour exactly as it is.

Right now the post method declares a JsonObjectRequest called stringRequest and assigns it a few lines later. It then tags that request "check_order" and adds it to the Volley queue. The name is misleading, because this is a JSON request: it sends new org.json.JSONObject(params) and its listener receives a JSONObject. Anyone reading the method could mistake it for a StringRequest. I also want to fold the separate declaration and the later assignment into a single declaration with an initializer. That is tidier, and there is no branch in between that needs the two steps.

I will call it jsonRequest and update the two later uses, setTag and queue.add. No other names change. The URL, method, body, listeners, tag and the queue.stop calls stay as they are. Since nothing changes at runtime, no new test is needed. Compiling confirms that no reference to the old name is left.